The order-screen UI tests click buttons by calling performClick on views directly, so a click goes through even when a real user could not make it, for example when the control is hidden or disabled. The tests can then pass in states the app never allows. Every simulated tap in these tests should fail loudly when the control is not actually usable. The phone-order address step also needs to follow the path a cashier really takes: a searched address should be saved by placing the delivery order, and the test should confirm it lands with its coordinates.

Across the order tests, every click is a bare performClick on a view found by id or by row text. Android runs the click listener no matter whether the view is visible, enabled or attached where the user can see it. So a test can drive a button the screen is hiding, and nothing in the test notices. The rest of the helpers (row, tap, dialog, await, settle) already wrap the fiddly parts. Clicking is the one action left unchecked.

I want one shared helper in the test base, press, that takes the view, asserts it is shown and enabled, and only then clicks. I prefer this to adding isShown assertions before each click. Those checks would be repeated dozens of times and easy to forget on the next test. A helper keeps every call a one-word swap, and it returns nothing the callers need. I will convert every performClick in this file, and in the table-order, takeout, table-service and other order tests, so the rule is uniform. That includes the radio buttons such as dtlViewRb and the sort toggle. I still need to check that press copes with those, because they are checkable.

Once clicks are checked, the phone-order flow's use of addrSaveBtn after a searched address is the step I expect to break. In the real screen that button probably is not offered for a freshly searched address. Instead the address is stored as part of placing the delivery order. I will switch that step to pressing deliOrderBtn and answering the confirm with answer(true), as the first part of the test already does. The test still waits for the custAddr record for 01012121212, and still asserts the gpsLat of 37.5759.

Placing a delivery order now opens an OrderRstActivity, unlike the old save button. I have to consume that with next(main, OrderRstActivity.class). Otherwise the later takeout step's next(...) call may pick up the wrong activity. After that, the quick-address and takeout steps continue on the phone pane as before. I should check that the pane is still in a usable state once the order screen opens, and whether that screen needs closing with back(...) first.

What the tests should pin down afterwards: each press must fail on a hidden or disabled view rather than silently firing. A searched address must be persisted with its coordinates through the delivery-order path. The later takeout order must still carry telNoTv 01012121212. Row clicks like press(row(...)) rely on the row view itself being shown. For rows scrolled out of the RecyclerView, row probably already scrolls or fails, so that case needs a look.